Broadcasts between screens are sent and matched using bare integer codes such as 10012 for a claimed coupon, which are hard to read and easy to mistype. Every sender and receiver should use shared, named notice types so the meaning is clear and codes cannot drift apart.

Right now, after a coupon is claimed, GetCouponsActivity refreshes its adapter, shows a success toast and calls BroadNotifyUtils.sendReceiver with the literal 10012. A comment is the only place that explains what the number means. Receivers elsewhere switch on the same raw integers, so a typo on either side would silently break a refresh. I want one class in the modle package that holds named int constants, and every sendReceiver call and onMessage check should refer to it. Here that name is REFRESH_COUPONS.

The constants have to be compile-time ints with exactly the same values as before, because receivers use them as switch case labels and listeners may not all move at once. An enum would not fit the existing int-based sendReceiver and onMessage signatures. The same replacement applies in the family, order, address, location, logout and coupon-info senders and receivers. A test should check that each constant equals its old number and that a claimed coupon still reaches its listeners.